The navigation delegate validates its arguments through a helper, `l26.K`, whose name says nothing about what it does. Readers of this class, and of the other navigation managers and receipt models that use the same helper, can't tell at a glance that these calls are parameter checks. Every such call in the delegate should use the standard Kotlin runtime parameter check instead. The set of parameters that get checked, and the parameter names passed with them, must stay exactly as they are today. The goal is readable, conventional code with no change to navigation behaviour.

Right now `NavigationContractDelegate` wraps a `NavigationContract` and forwards almost every call to it. Before forwarding, each method calls `l26.K(value, "name")` on some of its arguments, and the constructor does the same for the wrapped contract. Judging by how it is used, `l26.K` is probably a not-null parameter check, but its name is unclear. Anyone reading the class has to go and look it up to confirm that. The same helper appears in the other navigation managers and in the receipt data classes, so the problem is not local to this file.

The fix I want is to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string in every place. That is the check Kotlin-facing Java code conventionally uses. Its meaning is obvious to anyone familiar with the runtime.

I could rename `l26.K` or wrap it in a better-named helper of our own. That would still leave a project-specific indirection. `Objects.requireNonNull` is another option, but it produces a different message format from what callers of Kotlin-style APIs expect. Since the related classes are moving to `Intrinsics` at the same time, using it here keeps all of them consistent.

Because `l26` lives in the same `unnamed` package as this class, it currently needs no import. I have to add an import for `kotlin.jvm.internal.Intrinsics`. Other files that imported `unnamed.l26` explicitly will need that import dropped. Once every caller has moved over, whether `l26` still has other users needs a look before anyone considers removing it. I won't assume either way.

The key constraint is that the scope of the checks must not change. `getReceiptScreenIntent` deliberately leaves `productType` unchecked. `navigateToPremiumBusActivationScreen` leaves `source` and `requestCode` unchecked. `navigateToQuickPay` leaves `source` unchecked. The comments in those methods say so, and this is a mechanical swap, so I keep those gaps exactly as they are rather than adding or removing checks.

A few things in this file must stay untouched as well:
- The name strings, for example `"previousScreenSource"` in `getCitySelectionIntent`.
- The fixed `"mobileTicket"` and `"ondcMetroTicket"` values in `onExpiredDialogPositiveClick`.
- The routing of `onViewTripReceipt` through the delegate's own receipt-intent path with `ONDC_TICKET`.
- The order of checks before each forwarded call.

Tests should pin down the following:
- For each method, passing null for a checked parameter fails before anything reaches the wrapped contract. A mock contract can confirm it is never invoked.
- The failure message carries the same parameter name as today.
- Passing null for the intentionally unchecked parameters, such as `productType` in `getReceiptScreenIntent` or `source` in `navigateToQuickPay`, still forwards to the contract.
- The constructor rejects a null contract.
- A normal call with valid arguments still forwards every argument unchanged.

Exactly which exception type the runtime check throws depends on the Kotlin stdlib version on the classpath. The tests should assert on the parameter name rather than on one specific exception class, unless I first confirm which class that version throws.